SegmentedByteString currently extends a class called Platform and refers to Platform everywhere a byte string is meant. It should be a ByteString in the type hierarchy and in its signatures. That name is what the rest of the codebase uses, including Base64Tables and the factory. Callers that hold, compare or pass byte strings should see SegmentedByteString as an ordinary ByteString. Its behaviour must not change.

Today SegmentedByteString subclasses Platform and builds its superclass from Platform.EMPTY.data. utf8, toAsciiLowercase and toString each copy the segments into one array with toByteArray and hand that to a fresh Platform. equals accepts any Platform of the same size that passes startsWith. startsWith takes a Platform argument. Other code, such as Base64Tables, already talks in terms of ByteString, ByteString.EMPTY and a .data field. That makes Platform an unclear leftover name for the same concept.

I am going to rename every Platform reference in this file to ByteString. That covers the superclass constructor call and the three delegating copies. It also covers the type check in equals and the parameter and return types of startsWith and toAsciiLowercase. I am not adding an alias or an adapter type. A typealias would keep the confusing name alive, and the overrides have to match the base class signatures exactly anyway. The logic stays identical, including the size check in startsWith, its reliance on other.rangeEquals for the other side's bounds, and encodedString always throwing NullPointerException.

Probably the base class itself needs renaming to ByteString, with EMPTY and data, so that these overrides still compile. Any other subclasses or callers still naming Platform need a look too. Tests should pin a few things. A SegmentedByteString must equal a plain ByteString with the same bytes, and it must not equal one whose size differs. startsWith should return false when byteCount exceeds size. utf8, toAsciiLowercase and toString should match the contiguous ByteString results.